The subscribe screen's view model, its listener interface, the fragment and the model use names that don't match what the code does. The calls that like, unlike, collect and uncollect a post, and the one that subscribes to an account, are all named as if they fetched "option", "prompt", "info", "follow" or "count" data. The UI callbacks are named share, fav, hide and refresh. Worst, the "show" and "append" list callbacks are each named for the other's job. Nobody can safely change this screen while the names mislead. The names should say what each call does, and the screen's behaviour must not change at all.

In the view model today, `like` calls `model.fetchRongHeHaoFollow` and then `listener.onSubscribeFav`. `unlike` calls `fetchRongHeHaoPrompt` and then `onSubscribeHide`. `collect` calls `fetchRongHeHaoInfo` and then `onSubscribeLike`. `uncollect` calls `fetchRongHeHaoOption` and then `onSubscribeShare`. `subscribeRonghehao` goes through `fetchRongHeHaoCount`. The fragment's Chinese comments show what these really do: `onSubscribeShare` clears `is_collect`, `onSubscribeLike` sets it, `onSubscribeFav` sets `is_like`, and `onSubscribeHide` clears it. `refreshSubscribe` does no refreshing; it hides the login and attention layouts and shows the recommend layout. `hideSubscribeLoading`, marked 未登陆, makes the login layout visible. None of this is broken at runtime. The cost is that every reader has to translate the names before trusting them.

The list pair is the subtle part. For page 1 the view model calls `appendSubscribeList`, and the fragment's `appendSubscribeList` calls `finishRefresh` and `replaceData`. For later pages it calls `showSubscribeList`, which calls `finishLoadMore` and adds rows. So the behaviour is right, but each name describes the other method. I'll swap the names on the fragment bodies so the replacing body is `showSubscribeList` and the appending one is `appendSubscribeList`. Then I'll flip the branch in the view model so page 1 calls `showSubscribeList`. Both moves must happen together. If only one happens, the first page appends onto stale rows, or load-more wipes the list.

I considered leaving the names alone and adding comments, but comments drift. I also considered keeping the method names and moving the bodies between them. That's the same edit seen from the other side, and renaming reads more clearly. So the listener methods become `showRecommend`, `showLoginPrompt`, `onLiked`, `onUnliked`, `onCollected` and `onUncollected`. The model methods become `like`, `cancelLike`, `collect`, `cancelCollect` and `subscribeRongHeHao`. The `ContentLoader` request methods the model wraps get matching names (`like`, `cancelLike`, `collect`, `cancelCollect`). The `subscribeRongHeHao` body probably goes through `RongHeHaoLoader`, going by the model's doc comment, and still needs a look. Signatures, lifecycle binding and `ResultCallback<BaseResp>` stay as they are.

Everything that touches these names has to move in step. That means the `SubscribeListener` interface and the fragment's `@Override`s. It also means the `ExitLoginEvent` handler that calls the login-prompt method, and the comment in `initObservers` that names the recommend method. The listener's javadoc about share/like/fav/hide needs rewording. The model's doc comment on `fetchRongHeHaoOption` still speaks of "option, prompt, info and follow" requests, so I'll check it and likely reword it too. Any other caller of the old model or loader names elsewhere in the project probably breaks at compile time, which helps find them.

On edge cases, the 401 branch in `checkRecommendNeeded` and the not-logged-in branch at the end both go to the login prompt, as they do now. `need_recommend == 1` still leads to the recommend layout, and anything else still loads the header. The null checks on `listener` in the like and collect callbacks stay where they are. The two `checkRecommendNeeded` branches still call `listener` without one. I'm not changing that here.

A test should pin down the list behaviour, since that's where a half-applied rename would quietly regress. With `page == 1` the listener must get the replace-and-finish-refresh call. With a later page it must get the append-and-finish-load-more call. I'd also check that each like, unlike, collect and uncollect success reaches the callback that sets or clears the matching flag at the given position. Finally, a 401 from the recommend check should surface the login prompt.